In the photo viewer and photo picker fragments, several local variables are named `g`. One is a result list, one is a pager view and one is an image path. The name says nothing about what the variable holds, so the result-building code is hard to read. Give these variables descriptive names without changing any behaviour.

In CPhotoViewFragment, `g` is used for two different things. When the last page is deleted, `g` is the empty ArrayList passed as the "result" extra before the activity finishes. In the vDone branch, `g` is each pager View whose tag is cast to a String path and added to `result`. CPhotoPickerFragment also uses `g` as the loop variable over selected image paths, each of which gets a "file://" prefix. Reusing one meaningless letter for a list, a view and a path makes these blocks harder to follow than they need to be.

I'll rename the empty list to `result` to match the vDone branch, the view loop variable to `page`, and the picker's loop variable to `img`. Both variables in CPhotoViewFragment are scoped to their own block, so neither new name collides with another variable. Nothing else depends on these locals, so the change is purely cosmetic. The existing behaviour is what a test should confirm stays the same: the "result" extra is an empty list when the last photo is deleted, and it lists the remaining tags in page order on done.